The view models and fragments build their doOnEach subscriptions by passing `io.reactivex.internal.functions.b_2.d_3` (and in some places `b_2.c`) as the error and complete callbacks. These names are unclear and tie the code to an internal RxJava helper of unknown meaning. The callbacks should use RxJava's documented no-op consumer and action instead, so the intent is readable and keeps working across library updates.

In ChapterDownloadViewModel, three FlowableDoOnEach subscriptions each get a SwitchingAdapter as onNext, `io.reactivex.internal.functions.b_2.d_3` as onError, and `Functions.EMPTY_ACTION` for onComplete and onAfterTerminate. It is unclear what `b_2.d_3` is. From how it is used, it is probably a do-nothing Consumer, and `b_2.c` a do-nothing Action. Nothing in the code says so, and it couples the code to an internal class. The file already uses `Functions.EMPTY_ACTION`, so the clear fix is `Functions.emptyConsumer()` for the error slot. I could add a named local constant instead, but that just hides the same unclear reference. Error handling behavior should stay the same, meaning errors still pass on to the bare `subscribe()` and are not swallowed, assuming `d_3` really is empty. That assumption still needs a check.

The same pattern runs through many other classes, such as HomeViewModel, HistoryViewModel, RankingFragment, SplashFragment and RewardsViewModel. There I also replace `b_2.c` with `Functions.EMPTY_ACTION`. Where the consumer is stored in a local val, it needs an explicit type argument such as `emptyConsumer<Any?>()`, because inference can't fill it in. Afterward I should look for any remaining uses of `b_2`. A test should check that an upstream error still reaches `subscribe()` as before and that onNext still reaches the adapters.